When a feedback log has more lines than the limit, the reader stops at the limit and returns the oldest lines. Records are appended at the end of the log, so the newest and most useful entries are lost. It should return the most recent lines instead.

Right now, when the reader hits `NEWLINE_TAG`, it checks whether `lineList.size() > MAX_LINE_NUM` before adding the line. If so, it logs "the list is too long,stop reading" and returns. So at most 101 lines come back, and they are the first ones in the file. When the limit stops the read, any text after the last newline is not appended. Since new records go at the end of the log, this keeps the stale part and throws away what feedback actually needs.

I'll keep reading to the end of the file. Whenever the size check trips, I drop the oldest entry with `lineList.remove(0)` and then add the new line. The check still runs before the add, so the list settles at 101 entries, now the newest 101. The trailing text after the last newline should also make it in, though the earlier return just above this check still needs a look to confirm it.

I considered a deque or ring buffer. I'm sticking with the existing list because callers probably expect it, and `remove(0)` on about a hundred elements is cheap. The catch is that a large log is now read in full rather than abandoned early. I'll update the comment and the log message to match.

A test should check three things:
- a log well past the limit returns exactly its last 101 lines plus any trailing partial line;
- a short log comes back unchanged;
- a log right at the boundary keeps the same count as before.